IndexedConsumer holds its callback as the unclear type pd.l_2 and runs its "$tmp0" null check through the unclear helper l0_2.j. Neighbouring consumers and observers in the app are moving to the standard Kotlin Function1 and Intrinsics checks. This class should do the same, so callers can hand it an ordinary Kotlin lambda and it matches those classes. Behaviour must not change. Every caseId, including the default branch, must still check the function, touch the same static fields first where it does now, and pass the accepted value through unchanged.

IndexedConsumer implements ValueConsumer. It stores a caseId and a function, both set by a constructor that checks neither. In accept, each numbered case from 0 to 28, and the default branch, copies the function into tmp0. Some cases first read a static field: BookDetailFragment.Companion, CommentDialogFragment.Companion, LibraryFragment.INITIAL_INDEX, MineFragment.defaultMode, and others. Each case then calls l0_2.j(tmp0, "$tmp0") and invokes tmp0 with obj. The value read from those static fields is never passed to invoke. The read only matters because it can trigger class initialisation before the call.

The trouble is the types. The field and constructor use pd.l_2, and the check goes through l0_2.j. Both names are unclear, and they tie this class to types that the surrounding code is dropping. FunctionConsumer, CommentConsumer, FunctionObserver, the reader FunctionConsumer and VisitorWarningConsumer are all switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If IndexedConsumer keeps pd.l_2 in its constructor, callers would need to mix the two function types. I want one function type across these wrappers.

The change is a direct swap. The field type becomes Function1, and so does the constructor parameter and every local tmp0. Each l0_2.j call becomes Intrinsics.checkNotNullParameter with the same "$tmp0" label. I considered two alternatives. One is folding the 30 branches into a single path. The other is adding a null check in the constructor, since it does nothing today. I keep the switch as it is. The case-specific static reads decide when classes like DirectPaymentFragment or TopFansFragment get initialised, and merging branches would lose that ordering. A constructor check would move the failure for a null function from accept time to construction time. That changes behaviour, and this task is only about types. The static read stays before the check in every case where it exists now, and the check stays before invoke.

Edge cases. If caseId is 29 or higher, or negative, the default branch runs, and it must get the same Function1 treatment. A null function is still stored without complaint and only fails at accept, now from checkNotNullParameter. l0_2.j probably played the same role, but I should confirm the exception type it threw so I can tell whether anything downstream catches it. Cases 22 and 23 read MineFragment.defaultMode and stay identical. Cases 16, 17 and 19 read int constants that invoke never receives, and that must stay true.

Other places need work too. Every place that constructs IndexedConsumer needs to pass a Function1. The sibling classes above are being converted in the same pass. The ValueConsumer interface and its accept(Object) signature stay untouched. I should check whether anything still imports pd.l_2 or com.airbnb.epoxy.l0_2 for this purpose, and whether those can go once all callers have moved.

A test should build IndexedConsumer with a recording Function1 for a spread of caseIds: 0, a Companion-reading case such as 1 or 26, an int-reading case such as 16 or 22, 28, 29 and a negative value. For each, it should assert that invoke runs exactly once with the same object passed to accept. It should also confirm that a null function is accepted by the constructor and that calling accept then throws before anything is invoked.